The TextUtils2 helper class mixes two unrelated jobs: hashing text into a running hash, and appending a collection plus a closing string to a StringBuilder. Entity hashCode and toString methods should call helpers grouped by purpose, so the utilities are easier to find and reuse. Behaviour must stay identical.

Today ActiveCashbackPromoEntity.hashCode mixes the title in through TextUtils2.hashText, which takes the title, a running value built from promoId and promoType, and the multiplier 31. toString finishes by calling TextUtils2.appendArrayListAndString with the builder, the categories and ")". The same TextUtils2 helpers also appear in Period6, StatusDataEntity and RegistrationState, so the split has to cover every caller. I'm moving the hashing helper into CollectionUtils2 and the builder-append helpers (the ArrayList, boolean and list variants) into StringBuilderUtils. Each call keeps its argument order, so only the owning class changes. I'm not merging them into StringUtils even though it already holds textConstantHashCombine, because the append helpers concern StringBuilder and not hashing.

Other callers such as the new TransfersDashboardScannerGuidelines and ApplicationStatusEntity should use the new owners from the start. I still need to search for any remaining TextUtils2 references. A test should pin down that hashCode values and toString output stay unchanged for the same field values, including an empty categories list.